The startup flow's state enum and dialog-id enum are no longer nested inside StartupActivity. They now exist as separate top-level types. RegisterTask, like the login and password-reset tasks, still refers to them through StartupActivity, so it no longer builds. The registration flow must compile again and behave exactly as it does now.

RegisterTask's completion handler dismisses the progress dialog and clears parent.pendingTask. It saves parent.currentState and resets it to Undefined, then branches. With a reply but a photo-upload exception, it shows the photo-upload error dialog. With a reply and no exception, it switches on the saved state (for example LogWithFacebook). With no reply, it shows the registration-failed error. Every one of these paths names the nested forms StartupActivity.CURRENT_STATE and StartupActivity.DIALOG_IDS, which no longer resolve once the enums become top-level types with the StartupActivity$ prefix.

I will only retarget the type references: the local variable's type, the Undefined reset, and the two DIALOG_IDS constants. An import would not help, because the nested types are gone; Java has no alias mechanism. The case labels stay unqualified, since switch labels take the bare constant names. LoginTask and PasswordResetTask need the same edit. StartupActivity's currentState field and showErrorDialog's parameter type probably also need a look, so the types line up. A test should confirm the build. It should also check that a failed registration shows ERROR_ACCOUNT_REGISTRATION, a failed photo upload shows ERROR_PHOTO_UPLOAD, and currentState ends as Undefined.